The field on ObjectDefinition5 that records a component's position in its parent's childrenAlt array is named linkIndex. The name suggests a link or link table, not a position among siblings, and that misleads readers of the click, reorder and child-creation code. It should be named for what it holds: the child slot.

Every use of this field treats it as a position in the parent's childrenAlt array. In the click handling in HeapNode, a negative value skips the attachment check. Otherwise the component is dropped if the parent is missing, has no childrenAlt, is too short for the index, or holds a different object there. In ModelCache3, a value other than -1 selects the move within the parent's children, and the copy-on-write path splices around that index. In TypeFilter, new children get the index they are stored at. So "slot" is the honest name, and the comments already speak of a "link slot". A plain rename, with no change in meaning, keeps the checks exactly as they are: the negative test here and the -1 test in ModelCache3 both stay.

Other files probably read or write the field too, and each of them has to move to the new name in the same change, or the build breaks. Nothing behaves differently. Existing tests on detached-component clicks and on child reordering, for example base [A,B,C,D] with slot 1 giving [A,C,D,B], should pass unchanged.